The image-beauty SDK's resource-holder classes have long, inconsistent names (ViewIdResources, LayoutResources), which makes every view lookup in the editing panels and dialogs verbose. We want them to have shorter, uniform names. Every caller, including the blur panel's view setup, should be moved to the new names so the module keeps compiling and behaves exactly as before.

BlurPanel's initViews fetches its views from the activity using IDs held as static fields on ViewIdResources. These are blur_type_layout, ib_blur_scroll_List, ib_list_blur, blur_seekbar, blur_sb_textview and blur_sb_layout. It casts them to HorizontalScrollView, LinearLayout, VerticalSeekBar and TextView, then attaches seekListener to the seek bar. The holder class is getting the shorter name ResIds, and the layout holder becomes ResLayouts. Once the old class is gone, this file no longer compiles until its import and each field reference point at ResIds. The field names stay the same, so only the class qualifier changes. The casts and the listener wiring stay untouched.

I could keep a deprecated ViewIdResources alias that forwards to the new one. That would keep two names alive, and the point of the rename is a single naming scheme, so I update every call site directly. FacePanel, MarkPanel, SeriesPanel, DialogHelper and CustomizeFaceActivity get the same treatment. I still need to search the rest of the module for leftover references, including other panels that are not yet touched. StringResources is still referenced under its old name in SeriesPanel, so I leave it alone. The only real test is that the module builds, plus a quick check that the blur panel still finds its seek bar and lists at runtime.